In multiplayer, the Totsuka Blade tooltip can show sealing/cooldown info for the wrong player. It shows whichever player is closest to the world origin, not the one hovering over the item. The sealing lines should always reflect the local player viewing the tooltip, so the information people rely on is actually theirs.

Right now, when the world is non-null and field_72995_K is set, addInformation picks a player through world.func_184137_a(0, 0, 0, Double.MAX_VALUE, false). That is a nearest-player search from coordinates 0,0,0 with an unlimited range. It has nothing to do with who is looking at the tooltip. On a server with several players loaded, TotsukaBladeSealing.getSealingInfo gets passed someone else's player object. The tooltip runs on the client, so the right subject is the client's own player: Minecraft.func_71410_x().field_71439_g. I'll add the Minecraft import for it.

I'll keep the existing guards. The player null check still gates this path, and that field can still be null, for example before a world is joined. In that case the sealing lines are skipped, as they are today. The Susanoo Drill tooltip uses the same lookup for its cooldown line, so I'll switch it the same way. A test should confirm that with two players on different cooldowns, each one sees only their own state.